The IMAP provider profile loader catches a different "not modified" exception type from the one the rest of the app now uses for 304 responses. A 304 reply may therefore escape as an error instead of falling back to the cached profile file. The loader should treat a 304 as "use the cache".

Right now ImapProviderProfileLoader calls ApiWrapper.wrap with ProviderLastModifiedKey. If a body comes back, it saves it through FileCacheWriter. It catches exception.ApiNotModifiedException and falls back to the cached file when that file exists, then logs a 304 debug line. Other call sites, such as the address-delete code and FromViewActivity, are moving to app.ui.model.NotModifiedException as the single "not modified" type. PushRegistrar already checks for that type. If the wrapper throws that type and this loader keeps catching the old one, a 304 reaches the caller and the cache fallback never runs.

The fix is to swap the import and the catch clause, and update the comment that says which exception reaches the caller. I am not wrapping this in a catch-all. Other failures should still propagate, as the comment says. I still need to confirm that ApiWrapper.wrap really throws NotModifiedException now. A test should cover two cases. A 304 with a cached file returns that file. A 304 with no cached file returns null rather than throwing.